The shared base classes have dropped the old "m" prefixes from their members. Base fragments now expose the host activity and the presenter as `activity` and `presenter`. The loading-dialog helpers have also been renamed. The QR code screen in the mine module still uses the old member names, so it no longer fits the base class and the module cannot build. The screen should be brought in line so it behaves exactly as it does today:
- refreshing the code online, or falling back to the cached one offline
- the reset confirmation dialog
- scanning the card
- the camera permission prompt
- the cancelable loading dialog

MyQRCodeFragment extends BaseFragment<QrCodePresenter> and reaches into the inherited mPresenter and mActivity fields throughout. refreshQrcode calls mPresenter.loadQrCode when NetworkUtils reports a connection, and otherwise calls loadCachedQrcode. showResetQrcodeDialog builds a CommonDialog on mActivity, and its positive button calls mPresenter.reloadQrCode. scanCard hands mActivity, and a bitmap of the card_iv view found through it, to ScannerUtils. The camera permission request and showLoading also pass mActivity. onCreateView2 assigns mPresenter before anything else, and the comment there explains why.

The base members now go by presenter and activity, and other screens are moving to the new loading-dialog names. So every old reference here either fails to resolve or points at something that no longer exists. The fix is a mechanical rename of each use to the new inherited name. I will keep the logic unchanged, including the network check, the order of presenter creation and the dialog wiring.

I could add private aliases or getters in this fragment so the body keeps the old names. I won't: that leaves two names for the same thing and works against the point of the rename. I also need to update the comment in onCreateView2 so it names presenter. One use sits inside an anonymous class, the View.OnClickListener. Outer fields resolve through the enclosing instance there, so the rename carries over as long as that interface declares no member called presenter. That seems unlikely, but it is worth a glance. showLoading still calls LoadingDialog.showCancelable. I should confirm that method kept its name, because other helpers on that class were renamed. The rest of the fragment, the other fragments in the module, and any subclasses probably need the same sweep.

A test should check that refreshQrcode calls loadQrCode on the presenter when the network is available, and shows the cached code when it is not. It should also check that confirming the reset dialog triggers reloadQrCode, and that showLoading puts up a loading dialog on the host activity. All of these need the presenter set up in onCreateView2, before the first refresh runs.